The session facade class has accumulated misleading names and redundant code that make its security and group logic hard to follow. For example, checkRight takes a parameter called principalId that is really a right identifier. One helper calls its explicit rights "letter". A lookup result is called anyPrincipal even though it is the principal set directly on the object. The second object in a two-object operation uses holders suffixed "1". Several casts and temporary variables are also pointless. I want this class tidied so names match meaning, with no change in behaviour or public signatures.

Today the class works, but several names say the wrong thing. In checkRight, the fourth parameter is named principalId, yet its only use is as the argument to rights.isSystemRightGranted. It is a right ID, and anyone reading the method would assume a principal check. getInheritedRight has the same kind of trap. It stores the result of objPrincipals.get(principalId) in anyPrincipal, while a separate anyP holds the result of sec.getAnyPrincipal. The comment there says getAnyPrincipal is the fallback used when the principal is not set directly. So the first variable is really the direct principal, and calling it "any" reverses the meaning. Both overloads of computeEffectiveRights name their first argument letter. Their doc comments describe it as the explicit entries that are written first, so explicitRights is the honest name.

Further down, the block that reloads the second object still uses objInfo1Holder and objs1Holder, even though it queries objDesc2. Worse, it later commits objs1Holder.value, which reads as if the first object's set were being committed. Renaming both holders to "2" and updating the commit call makes it plain which set is committed. Two methods copy the session's token into a local named logonToken1, right next to the logonToken parameter. I'll call it sessionToken, since it is the token held by the session info and passed to _sessionMgr.getSession. getUserGroups(String, UserGroup) names its group parameter p. I'll rename it to userGroup, along with the uses in the query string, the getUserGroupID call and the subGroups read.

Next, the casts. properties().getProperty already returns IProperty, properties() already returns IProperties, and getPreferredViewingLocale already gives a Locale. The (int) on getID() only makes sense if getID returns a wider type. I'll drop those casts and let the compiler confirm the return types. If getID turned out to return a long, removing that cast would fail to compile, so the build is the check there. The casts I keep are the ones that are real downcasts from untyped collections: objs.get(0) to IInfoObject, i.next(), and userGroup.subGroups to List. Two spots assign a value to a local only to return it on the next line, the extractPrincipals result and the Arrays.asList result. I'll return those expressions directly.

I chose renaming and removal over extra comments because comments like "principalId is actually a right" would only paper over the problem. Parameter names are not part of Java call sites, so callers of checkRight and getUserGroups keep compiling unchanged and no other file needs editing. Every signature keeps its types and order.

The edge cases are name collisions. In the two-object method, I need to confirm there is no existing objInfo2Holder or objs2Holder in the same scope. In both token methods, I need to check that sessionToken is not already declared. In getInheritedRight, directPrincipal must not clash with anything else. I also have to make sure every use of the old names is updated, especially the commit call, which must keep committing the set loaded for objDesc2.

Since this is meant to change nothing at runtime, the tests should pin down existing behaviour, not new behaviour. The suite should still compile and pass. A focused check would confirm that checkRight returns the same result for a granted and a denied right ID. computeEffectiveRights should still let an inherited denial force an explicit grant to 0, matching the {5:0, 7:1} example in its comment. The two-object operation should still commit the second object's info set.